The star item tooltip, and the same line in the portable star container screen, reads awkwardly: "Charge: 1234 FE FE/Tick: 10". The charge text already ends in "FE", so two "FE"s run together and the line is hard to read. I want a separator between the charge and the per-tick rate, so players can tell the two values apart at a glance.

In Star, the tooltip builds a charge string such as "§7Charge: 1234 FE". Above a billion it becomes "... Billion FE" instead. It then appends " FE/Tick: " plus the feTick value. Because the charge part always ends in "FE", the output is "FE FE/Tick", and a comment there even records it as "... FE FE/Tick: n". I could drop the unit from the charge text. But then "Billion FE" and the plain charge would lose their units, so inserting ", " before "FE/Tick" is the smallest fix. It also keeps every other piece of text the same. I'll update the comment to say the comma parts the two.

The pertick line ("FE/Tick increased to ...") and the strange-dwarf line stay as they are. The tests pin the exact strings. In TabsAndTooltipsTest that covers the billion case, the plain case with a pertick line, and the strange dwarf. ScreensTest has the portable screen tooltip. All of these expected strings need the comma. Anything else that matches on this text would probably need a look too.